The attendance list crashes with a NullPointerException when the backend sends incomplete data for a scratch card volume. This happens when a scratch info entry has a null "vol", when a detail entry has no volume, or when no scratch info entry matches the item's volume at all. In that last case, the code still reads the times count from the missing match. A title can also show the literal text "null(…)" when a detail entry has no scratch name. Rows should render without crashing, using a times count of 0 and keeping the original title when that data is missing.

When the adapter builds a row, it searches two JSON arrays for entries whose volume matches vol2, ignoring case. The first search builds BetSlip objects and reads "vol" as null when the field is JSON null. It then calls compareToIgnoreCase on that value without a check, so a single null vol in the array throws. The second search does the same on VolumeInfo.getVol(). After the searches, the code dereferences betSlip.json to format the times string. If nothing matched, betSlip is probably still null at that point, and that dereference throws as well.

The fix is to treat missing data as "no match" rather than as an error. In both loops I guard the comparison with a null check on the volume string. That way a bad entry is skipped, and a later valid entry can still win, because the first match still breaks out of the loop. For the times count, I take betSlip's json only when betSlip is non-null, and I fall back to 0 when the object is missing or "times" is null. That matches what the code already does for a null times field. I considered skipping the row or throwing earlier. But the row still has a valid sn and update time, so showing it with a 0 count is more useful.

The title has a quieter bug. When scratchName is JSON null, the concatenation produces "null(vol)". I change this so a null scratchName leaves str3 as the original str, and only a present name gets the "(vol)" suffix. The imageUrl lookup stays as it is, since it already handles null. One edge case remains: volumeInfo.getVol() could itself be null inside the concatenation. But volumeInfo is only assigned after its vol passed the new null check, so it is non-null there.

Tests should cover four cases. First, a scratch array where the first entry has a null vol and a later entry matches: the later entry is picked. Second, no matching scratch entry: the format gets 0 and nothing throws. Third, a detail entry with a null vol is skipped. Fourth, a matched detail entry with a null scratchName keeps the original title but still supplies the imageUrl.